The popup dialogs get their data bindings through assorted helper wrappers with unclear names, such as BindingComponentHolder, BindingHelper, BindingUtil and zf0, instead of one standard binding entry point. We want every dialog and base activity to bind its layout the same standard way, so the code is readable and consistent.

In CmsInputPopup.onCreate I call BindingComponentHolder.bind<DialogCmsInputBinding>(getPopupImplView()). I then set variable 6 to the popup and fill tvTitle and etContent. The wrapper's name says nothing about what it does. Other popups use differently named helpers for what looks like the same bind call, and the base databinding activity calls zf0.setContentView. The standard androidx.databinding.DataBindingUtil already provides bind and setContentView with matching generic signatures. So I swap the import and call DataBindingUtil.bind directly, rather than keeping or renaming the wrappers. I leave the nullable handling with ?. alone, because bind can still return null.

The same swap has to happen in every popup that imports one of these helpers, and in IBaseDatabindingActivity. Two drop popups import a DataBindingUtil from the unnamed package and need to point at the androidx one. Once nothing references the old helpers, they can probably be deleted, but I'll check for remaining callers first. A useful test opens the input popup and checks that the binding is non-null and that the title and hint show up.